The player car's check for whether it is waiting to start has an unclear name, isReady2. The suffix says nothing about what it means, even though it just reports the car's readyToStart flag. Every player contact handler in the collision listener relies on this check. Each handler ignores coins, platforms, forces and enemies while the car is waiting to start. I want the accessor and all its callers to use a name that says what it reports, so the gating logic reads plainly. Behaviour must stay exactly as it is today.

In the collision listener, onPlayerCoin, onPlayerPlatform, onPlayerForce, onPlayerEnemy and onPlayerLeavesPlatform each cast actor1 to PlayerCar. Each one then does its work only when isReady2() returns false. That work is registry insertions and removals, plus addContact and removeContact on the car. On PlayerCar, isReady2 simply returns readyToStart. So the meaning is "the car is waiting to start", and the name hides it. The explanatory comment in onPlayerCoin repeats the opaque name as well.

I'm renaming the accessor to isReadyToStart so it matches the field and the class doc, which already lists readyToStart among the run-state flags. I'm not adding a second method or keeping a deprecated alias. An alias would leave two names for one flag, and every call site is easy to update in the same pass. The negation at each site stays as it is, and so does the body of each handler. That includes the platform-layer checks in onPlayerPlatform and onPlayerLeavesPlatform. The comment in onPlayerCoin gets the new name. In PlayerCar I'm also bringing a few names in line with what they hold. The soundBank field holds a CameraScroller, so it becomes scroller. Comments that name other methods or classes get those names updated too, for example SpeedLimits, which is the class the drive-force check actually calls.

Any other caller of isReady2 elsewhere in the project needs no separate search, because compilation will catch a missed one. No test should change behaviour. A useful test would pin down that each player handler makes no registry or contact changes while isReadyToStart is true, and does make them once the flag is cleared.